The shared "bjxq" Room database can't be reached from outside its class. Code that praises articles, caches detail pages and loads search history uses holder names that don't match one another, so the build breaks. Every caller should use one shared, reachable instance.

Right now AppDatabase keeps its lazily built instance in a private nested InstanceHolder and builds it from UnionApplication.sApp. Callers in other packages don't agree on how to reach it. PraiseManager uses Holder.instance, SearchInputActivity uses Holder.INSTANCE, and DetailCacheRepository uses SingletonHolder.instance. Some of them also use DAO getter and query names that don't match the DAOs. I could add a static getter on AppDatabase instead. But making InstanceHolder public keeps the class-loading lazy init as it is, and gives callers a single name, AppDatabase.InstanceHolder.INSTANCE. The builder options stay the same: main-thread queries and destructive fallback.

The application reference also has to be UnionApplication.instance. That field still needs a look to confirm it is set before the holder is first touched, especially under Robolectric. Every caller must move to the holder and the real getters. A test should open the database through the holder and check each DAO: repeated search keywords replace their row, the trim keeps the 20 newest, cache upsert only updates an existing row, and the praise upsert flips the stored value.